Every caller that reads from a story's photo list still writes an explicit cast to Photo, as though getPhotos() returned a raw list of objects. That is noise, and it hides what the list really holds. Readers have to wonder whether other element types can appear, and every new call site copies the cast. I want the photo list to be typed so that callers across the gallery, story browsing, movie, sharing and pager code get a Photo straight from it. Behaviour must not change.

In GalleryActivity, refreshShareState, getInputText, showPopup and onOptionsItemSelected each fetch the current photo with shareTarget.getPhotos().get(viewPager.getCurrentItem()) and cast the result to Photo. The same pattern is repeated in BrowseStoryActivity, StoryPagerAdapter, MovieActivity, ShareApi, PhotoPagerAdapter, the click listeners and inside Spot's own merge loop. The casts are there only because the element type of the list is not expressed where callers see it.

The fix I want is to let Spot's getPhotos() carry the Photo element type, so each cast can simply go. I considered a typed helper on Spot, something like getPhoto(int). It would need a new name at every call site and would still leave the raw list available. Typing the list itself keeps every call expression the same apart from the cast. RecordsMovieActivity has a similar redundant MediaItem cast on page before isAscending(), and I can drop that one in the same pass. Whether it compiles without the cast depends on the declared type of page, which I still need to check.

Once the element type is declared, a leftover cast anywhere still compiles, so the build itself does not show whether any call site was missed. The remaining risk is a place that puts something other than a Photo into the list, for example through deserialization, since Spot is Serializable. I need to check how the list is built and filled. Runtime behaviour should be identical. A test should still confirm that indexing, removePhoto and the Spot merge loop return the same photos.